Saving a cropped avatar can recycle the bitmap the crop view is still displaying. This happens when the crop or scale step returns the same bitmap instance. The view then draws or crops a recycled bitmap and fails. The displayed image must stay usable after saving, whether the save succeeds or fails.

The save path crops from currentBitmap, scales with Bitmap.createScaledBitmap, and recycles the intermediates. Right now it recycles cropped whenever scaled differs from it. After compressing, it always recycles scaled. The existing comment already admits that createScaledBitmap can hand back the same instance. The crop step can probably do the same: when the crop rectangle covers the whole source, Bitmap.createBitmap may return currentBitmap itself. In that case cropped, or scaled through it, is the displayed bitmap, and we recycle it out from under the view.

I'll keep the current structure and check identity against currentBitmap before each recycle. Cropped is skipped when it is the displayed bitmap. Scaled is skipped in the also block on both the success and failure paths. This is simpler than always copying, and it avoids an extra allocation. Tests should cover a full-size crop already at outputSize and a full-size crop that needs scaling. Each should check that currentBitmap.isRecycled stays false and that the file is still written.